The insufficient-gold analytics event in the party gift flow still uses the old EventBuilder vocabulary: generic put calls, putNumber for numeric fields, and report to send. Other screens, such as the chat limit dialog's impression event, now use the typed builder API. The gift flow needs to move to that API as well, so event construction is consistent across the codebase. The event's name, field names, values, the idx rule and both the voice-room and virtual-detail branches must stay exactly as they are.

When a gift send fails for lack of gold, PartyGiftViewModel builds a "gold_insufficient" EventBuilder. In the voice_room branch it sets action, room_id, source, type and gift_type. Otherwise it sets action and hx_username. Both branches then set other_user_id, gold (needDiamond), gift_num (count), gift_id, idx and balance, and call report(). String fields go through put and numeric fields through putNumber. The ChatLimitDialog is being moved to setPageName, putString and setPageElement while keeping track(), so EventBuilder's API is probably being reshaped across the project. This call site has to follow or it will stop matching the builder.

The port is mechanical. Each string put becomes putString, each putNumber becomes putInt with the same (value, key) argument order, and report() becomes track(). I keep the value-first order for putInt because that is how the call already reads. I should still check the new putInt signature to confirm it doesn't expect key-first, because a swapped order would log garbage or fail to compile depending on the types. All the numbers sent here (needDiamond, count, the index, balance) should fit an Int, and I want to confirm balance's type before switching. room_id can be null when there is no party room, so putString must accept a nullable value the way put did. If it doesn't, the null needs handling without changing what is sent.

The idx logic stays as it is: 0 for an empty or null tab list, otherwise indexOfFirst, which gives -1 when the gift is missing. The balance!! dereference also stays. A test should record a tracked event from both branches and assert that the keys and values match what the old builder produced, including idx for the empty-list and missing-gift cases.